The design-token objects MaodouColors and MaodouFonts expose their members in PascalCase, for example PrimaryText, TirePressureWarning and Numeric. That clashes with Kotlin's naming convention for properties. Linters flag it, and it reads as if these were types. Rename every member to lowerCamelCase and update all call sites across the app. Colors, fonts and on-screen appearance must stay exactly as they are.

MaodouColors is a Kotlin object holding plain val properties such as PrimaryText, SecondaryText, TirePressureWarning, LowBatteryWarning and CriticalBatteryWarning. Their names are capitalized like classes or constants, even though they are ordinary Color values. MaodouFonts.Numeric and MaodouFonts.Text follow the same pattern, and they probably live in a similar object. I am renaming the members to lowerCamelCase (primaryText, criticalBatteryWarning, numeric, text and so on) without touching the values.

The object's header comment says the properties initialize top to bottom, so each alias has to stay below its source. I will keep the declaration order exactly as it is and change only the names, including any alias that refers to another member. An alternative is deprecated PascalCase forwarders, but that doubles the API surface for no gain. These are in-project tokens, so a clean rename that updates every caller is simpler.

In TireMetric, the color priority chain (hard flag, then threshold, then soft flag) and the 0.50 alpha status text only change identifiers. The same applies to the OBD connection screen, the history chart tooltip and HomeCategoryButton, plus the other screens I still need to sweep. The compiler catches any reference I miss. A test should compare the renamed tokens' values against the old hex values, for example primaryText staying 0xFFF3F3F3, so nothing drifts in rendering.